CachedImageTarget refers to its base class, its transition parameter and the helpers that launch ImageCachedJob through short, unclear package names. Readers can't tell which Glide, coroutine or Rx types are involved. These references should name the actual library classes so the code is understandable and maintainable.

Today CachedImageTarget extends m0.f.a.p.i.c, and its c callback takes an m0.f.a.p.j.b. After marking the InAppMsg as image-cached, it launches ImageCachedJob through i3.d.i0.a.n0 and i3.d.i0.a.b with m3.a.n0.b_3. From how the class behaves, these look like Glide's CustomTarget and Transition, the RxJavaPlugins helper, and the coroutine Dispatchers. I want to use those fully qualified names in place of the unclear ones. I'm keeping the method and member names (c, n0, b, b_3) and every argument exactly as they are, so the only difference is which declared types the references resolve to. The l3.t.c.j import and the j.e null check stay as they are.

The same short names appear in many other classes, such as MenuIconTarget, SessionUploadAction and the chat listeners, and they have to be switched in the same pass. Otherwise the project would mix two names for one type. The first check is that everything still compiles against the named classes. A test should then confirm that delivering a Drawable to c sets imageCached to true before ImageCachedJob is started, and that the launch keeps the same arguments: nulls, 3 and null.